The sales payment screen no longer builds against the current payment models. Every place that creates a cash, QRIS, EDC or other non-cash payment request, and the place that rebuilds the payment option for a stored EDC request, uses constructor forms and a helper that the model classes no longer seem to offer. The payment flow needs to compile again and produce the same requests as before: the same amounts, notes, fees and option types, with blank text and zero amounts in the fields the UI does not fill, so that checkout and EDC payments keep working.

In `SalesPaymentLambda`, each `SalesPaymentCreateRequest` is built with seventeen positional arguments followed by an integer (86467, 86209, 69825 or 86465) and a trailing null. The `PaymentOptionListResponse` for a stored EDC request works the same way, with 229360 and a null after its eighteen arguments. My reading is that the integer marks which arguments fall back to defaults, but what each bit means is unclear, and that constructor form is what no longer resolves. The EDC branch also turns the domain transaction type into `EdcTransactionType` through `AppUtils.toEdcTransactionType`, which I am dropping as well. The neighbouring changes point the same way: `SalesViewModel` loses its mask arguments, the scan dispatcher moves to accessors like `getFound`, `getItemParent` and `getQuantityProduct`, and the FDS switch reads `SessionManager.session.getAnyFds()`.

I will call the plain constructors with every argument written out. I could keep the masked form and track down whichever overload still accepts it, but writing the values out makes each request readable at the call site and does not tie behaviour to bit positions nobody can check by eye. The cost is that I have to choose the values the defaults would have supplied. The request slots that were null (the seventh, eighth and thirteenth, which look like strings) become "". The EDC request slot and the final slot stay null wherever they were null before. The option response gets "" for its string fields, `BigDecimal.ZERO` for its amounts, and null for the field before the transaction type.

The main risk is that the four masks differ, so each call site did not default the same set of positions. I need to compare each site against the declared defaults in `SalesPaymentCreateRequest` and `PaymentOptionListResponse` to be sure "" and zero really are what the server saw before. If a default was null rather than empty, sending "" could change how the backend reads the request. The cash, QRIS and EDC paths pass `false`, `true` and `true` in the ninth position, and the last non-cash path passes `false`. The merchant fee still goes through `DateTimeHelpers.orZero`, and the option type still falls back to null when there is no `paymentOptionDomain`. None of that should change.

For the transaction type I am switching to `EdcTransactionType.valueOf(edcTransactionTypeDomain3.name())`. It is simpler than a mapping helper, but it only works if the domain enum and the response enum share constant names exactly. If they ever diverge, `valueOf` throws instead of returning null, so I need to compare the two enums before relying on it. The null check on `edcPayRequest` and on its transaction type stays as it is, so a missing type still gives null.

Beyond this file, the sibling view model and scan code move to the same explicit-argument style and renamed accessors. Other callers of these constructors, and of the old helper, probably need the same treatment. I will search for remaining uses before considering the build fixed.

Tests should build a request for each path (cash, QRIS, EDC, and other non-cash) and assert the amount, option id, name, number, note, the ninth-position flag, the fee and the option type. They should also check that the blanked text fields come out as "" rather than null. For the stored EDC case, a test should cover each transaction type value and confirm it maps to the matching `EdcTransactionType`, and that a missing type leaves the field null on a response whose type is `PaymentOptionType.OTHER`.